In ReasoningContentView, the click listener for reasoning content sits in a private backing field behind a public property whose getter and setter only forward to it. This adds noise without behaviour. Simplify it to a plain property with identical behaviour, so the class is easier to read.

Right now ReasoningContentView keeps a private clickListener field plus a public reasoningContentClickListener property. The property's get returns clickListener and its set assigns to it; there is no validation and no side effect. The Reasoned branch calls clickListener?.onReasoningContentClicked(item) inside clickArea.runDelayed. That is exactly a Kotlin property with a default backing field, spelled out by hand.

I'll make reasoningContentClickListener a plain nullable var initialised to null, and have the Reasoned branch call through it instead of the removed field. The public name and type stay the same, so callers that set the listener probably need no changes. I could keep the private field and drop only the accessors, but two names for one value is the duplication I want gone. The lambda reads the property when it runs, as it read the field before, so a listener set or cleared after binding is still picked up. No new behaviour needs testing; existing click handling for the Reasoned state should keep working.